The magazine viewer test checks the first page's layer items, the view menu, page turning, bookmarks, jumping to the last page and the preferences screen. It never checks what a reader sees at the end of a series volume. When someone reads series-a-01 to its last page, the end menu should offer the next volume, series-a-02, as a "次巻をダウンロード" entry. Nothing guards this now, so a regression in the end-of-volume offer could go unnoticed. The test should also cover this path.

The test today opens the stub store's magazine-01, works through taps, the option menu's しおり, ページ移動 and 表示設定, and stops once MGPreferenceActivity is current. Nothing in it reaches the last page of a volume that belongs to a series, so the next-volume offer in the end menu has no coverage. I want to extend the same test rather than write a new one. It already has the launcher and the menuItem and glFrames helpers, and it sits in a flow where the viewer is already known to work for this format.

From the preferences screen I back out twice, letting the launcher pass between steps, to return to a non-viewer activity. I take the PBApplication from the current activity and call DownloadedWork.place to put series-a-01 down as a comic in jpg. Then I open it through ViewerStarter.openContentWithSync with the online item from MGContentsManager and the app's database and purchase managers. I go through the app's real opening path instead of constructing the viewer directly, because the end menu probably depends on the series data loaded there. The back count and the pass counts are my best guess at what the stub flow needs, and I should check them against how the launcher settles.

To reach the end I use ページ移動 and click item 0 of the page_gallery in the view menu's pageSwitcher. That assumes item 0 is the last page, which is probably true for a right-to-left comic, but I need to confirm it. The assertion on getLogicalTailPage against MGNativeManager.getCurrentPage pins that assumption down. After that the test asserts that "次巻をダウンロード" can be found, which shows a next-volume offer but does not show that it is series-a-02.